When a preview is built from a remote item's original JPEG, its recorded width, height and orientation are wrong. The width comes out as the file's size in bytes, the height as the asset's id, and the orientation slot holds the image quality setting. Anything that sizes or rotates the preview from these values gets nonsense. The preview should report the JPEG's real pixel width, pixel height and orientation, with orientation encoded as before so that an unset value stays distinguishable. Device lookup and local album item lists should keep working as they do.

In the constructor path that fills slot 0 of `widths`, `heights` and `orientations`, the code asks the item for its JPEG record with `item.findJpeg()`, typed as `AssetInfo`. It then copies `fileSize` into the width, `id` into the height and `quality.ordinal() + 1` into the orientation. None of those three fields describes geometry. The likely cause is that the JPEG record was read through the wrong type, so whichever fields happened to be there got used. The result is a preview whose size is a byte count and whose orientation is a quality level.

The fix is to read the JPEG record as the file-description type it really is, `FileInfo`, and take `width`, `height` and `orientation` from it. I keep the existing encoding of storing `orientation.ordinal() + 1`. The comment explains why: every set value stays at 1 or more, so it never collides with -1, which means unset. Changing that encoding would ripple into every reader of `orientations`. The null check on the JPEG record stays as it is, so an item without a JPEG still leaves slot 0 untouched.

The same type rename moves through the rest of this class, and probably through the other files that change with it. Device lookup becomes `DeviceManager.getInstance().findDeviceByIdentifier(...)`. This applies in `getPosition2`, in the method that logs "PreviewInfo#getInfo() DeviceManager.deviceWithIdentifier(", and in the method that resolves the item from `deviceId`, `albumId` and `itemId`. The local library album now exposes its items as `mediaItems` rather than `items`. The surrounding logic does not change: the same null checks on the device, album and list, and the same rule that local previews read from album 0. I also need to check that every other caller of the old accessors is updated the same way, such as the image picker and the album activity, or the build breaks.

Some edge cases carry over unchanged. `getPosition2` still dereferences `getAlbum(paramLong3)` without a null check before reading its list. The `getInfo` path reads album 0 whatever `paramLong3` is, so the two paths can disagree about which album they read. These are not part of this fix, but they are worth a look later rather than being assumed correct. Orientation enum ordinals must match what consumers of `orientations` expect. It is probably worth confirming that the orientation enum's order is the one the viewer decodes.

A test should build a `PreviewInfo` for an item whose JPEG record has distinct, known width, height and orientation, different from its file size and id. It should then assert that `widths[0]`, `heights[0]` and `orientations[0]` equal the width, the height and the orientation ordinal plus one. A second case with no JPEG record should show slot 0 left untouched. A lookup test should confirm that a known device identifier still resolves and that an unknown one yields -1 or null as before.